The help center's page-change listener lives in a class named `HelpCenterActivity$1`. That dollar-sign name reads like a compiler-generated anonymous class, so it is confusing to look up and reference. The listener should get a clear, descriptive name, and the activity should keep behaving exactly as it does now.

Right now `HelpCenterActivity` wires its `ViewPager` by constructing a `HelpCenterActivity$1` with the activity as its argument. That class is a standalone `ViewPager.OnPageChangeListener` holding a `HelpCenterActivity` reference. The name is unclear: it looks like a synthetic inner-class name, which hides its purpose and makes it hard to search for. The click handlers already use a readable name, `HelpCenterClickListener`, so the page listener should follow that convention as `HelpCenterPageListener`. I'm renaming the class and its file and leaving the body alone. I'm not inlining the listener as a lambda or an anonymous class. Keeping it a named top-level class preserves its static initializer, which registers natives against the class literal and calls `Hidden0.special_clinit_13_40`, and the constructor that stores `activity`.

Those static-initializer calls take the class literal, so they have to point at the new name. `SetUpActivity` has the same pattern with `SetUpActivity$1`, and that gets renamed to `SetUpPageListener` in the same pass. I still need to check for any other references to the old names, such as keep rules or reflection lookups. A test should swipe through the help pages and confirm that the page-change behavior (indicators, next/skip state) is unchanged.